The protobuf message class LanguagePack$language_pack_info_msg, like several sibling message classes, does not build. It names the protobuf-lite helper types for the method-dispatch enum and the default-instance parser in a way Java source cannot resolve. These classes need to compile and keep parsing and dispatching as before, so the language-pack and device-message code that depends on them can build.

Today the class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level types. It also uses those dollar-sign names in the dynamicMethod signature and in the lazy PARSER creation inside the synchronized block. Those are nested types, so javac cannot find them under those names. The right fix is to refer to them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the outer class. Adding more imports would not help. The ordinal-based switch, the double-checked PARSER initialisation and the DEFAULT_INSTANCE argument all stay the same.

This file will differ from the sibling GdiDeviceMessages and GdiLaunchMonitor classes. Its GeneratedMessageLite will resolve to nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite, not com.google.protobuf. I keep the import lines in place and point each one at that type. The repeats are legal Java but untidy. Two things still need a look. First, the project-local class must really declare nested MethodToInvoke and DefaultInstanceBasedParser types. Second, its enum order must match what the switch cases 0 onward expect, or dispatch will quietly return the wrong thing. The stale @Override comment still names com.google.protobuf, and the unclear Gson$$ExternalSyntheticBUOutline0 import remains; both need checking. A test should build the class, confirm getParserForType returns one parser instance across calls, and round-trip a message through it.